The sold comparables list is the last caller of the nullable-Int zero fallback that duplicates an existing int helper, and that fallback is being removed. The adapter must keep compiling and keep showing the bed and bath differences, zero included, when the value is missing.

Today the view holder fills tvBedDiff and tvBathDiff by passing getBedroomsDiffrence() and getWashroomsDiffrence() through ExtensionsKt.orZero. That resolves to the Int? overload, which returns 0 for null. The result then goes into formatIntDelta. That overload is being dropped from the extensions file, leaving only the Float? version, so these two calls would no longer compile. The project already has ExtensionsKt.intOrDefault for nullable ints, so I switch both calls to it rather than keep a second helper that does the same job. I still need to check that its default really is 0. The comment says these deltas always render with zero included, so a null must still show as a zero delta and not be hidden or shown as some other value.

tvGarageDiff stays as it is. getGarageSpacesDiffrence() feeds formatFloatDelta through the Float? orZero, which survives. I should search for any other Java or Kotlin callers of the int orZero before removing it. A test should bind a home whose bedroom and washroom differences are null and check that both text views show the same text formatIntDelta gives for 0. Non-null values, positive and negative, should still come through unchanged.